The monthly employee-by-branch form, RteFrmEmployeeBranch, has no test showing that one month's data holds together. Saving a month can add new staff, move staff between branches and retire staff. After that, each branch's list should show only the people still there, the moved person should appear under the new branch, agency branches should be refused, and the retirement and transfer lists should show each event once. Saving the month a second time must not duplicate transfers. We want a regression test that pins this down, so that changes to the form don't quietly break the monthly records.

RteFrmEmployeeBranch is driven by a mode code. From the calls I plan to make, "2" saves a month's employees, transfers and retirements. "1" lists a branch's employees for a month. "3" and "4" list that month's retirements and transfers for a branch. Nothing exercises these together today. The existing tests in this class use run(...) and AuditBookTest.rows(...) over tables seeded with Data.put, so I'll follow that pattern rather than build anything new.

The scenario starts from a fresh home, with the default date fixed to 25690131 so stamped dates are predictable. brafile has branches 001 (M), 002 (P) and 004 (A), and E000001 is already recorded at 001 dated 25690101. I save two new hires at 001: E000002 moves to 002 and E000003 retires. Then I save again with only the transfer vector, which is how a form gets resubmitted. The expectations are as follows. Branch 001 still lists just E000001 with its original date, so the empty resubmission doesn't wipe it, and the moved and retired people drop out. Branch 002 lists E000002 stamped with the default date. Branch 004 returns status -1, probably because type A is an agency the form won't list. The retirement list for 001 holds E000003 with date and flag R. The transfer list for 001 holds E000002 from 001 to 002. transfer256901@cbranch contains exactly one row after two saves.

That last count is the edge case I most want guarded, because a naive append on resave would double it. I also need to reset DateInfo's default date to null at the end so later tests aren't affected. Whether the form's status codes and field names match exactly (employeeID, branch, dataDate, retireDate, flag, transferDate, oldbranch, newbranch) still needs a look against the form itself before I rely on them.